The shared string lookup class that ChatGroup draws on is being renamed across the project, and several other classes are already moving their calls to the new name. ChatGroup still refers to the old StringTable class in its string-building switch, so once the rename lands it no longer compiles and the chat group code cannot load its strings. ChatGroup should point at the renamed class and produce exactly the same strings, in the same array slots, as it does today.

Today ChatGroup fills an encodedStrings array inside a loop over passes, with a switch on the pass index. Each slot comes from a static call on one of many small lookup classes (StringCache, StringStore, StringRack, StringRepository and others), each passed an empty string, the byte 85 and an int. Four of those calls go through StringTable: restore in slot 0 of case 0, and unmask, reveal and unpack in slots 1, 11 and 15 of case 1. StringTable is the class being renamed, so those four references have to follow it.

The fix is to swap the class name to CallSiteStringTable at each of those four sites, keeping the method names and arguments the same. IgnoredPlayersCommand uses the same target for its StringTable calls. I am not switching to StringTableHelper, even though the message command moves its StringTable call there. That suggests the old class split into more than one successor, so I still need to check that CallSiteStringTable really has restore, unmask, reveal and unpack with the same signatures and behaviour. The other lookup classes in ChatGroup are not touched. I also need to search ChatGroup beyond cases 0 and 1 for any other StringTable reference, since later cases may use it too.

What a check should pin down is that ChatGroup compiles against the renamed class and that every slot of encodedStrings holds the same value after each pass as before the rename. Index shifts or a wrong method mapping would quietly break whatever reads those strings.